Repositories that talk to the Sunday API still call the client and error helpers by names that no longer match. The issue repository uses `putViewerSettings` and `getIssueViewer`, builds failures through `AppError.FACTORY`, and logs through the unclear `pa.a_2`. The same pattern runs through the sibling repositories. Now that the API client and `AppError` offer their current names, this file has to use them so the data layer builds and stays consistent. Logging must go through the shared `AppLogger`. Callers must see no change: every path still returns an `ApiResult`, and nothing throws to them.

Today `putPreference` calls `sundayClient.putViewerSettings` with the id and the orientation and reading-direction values converted by `fromBoolean`. It maps a SUCCESS result to `ApiResult.Success` and ERROR to `ApiResult.Failure(AppError.FACTORY.fromResponse(response))`, and it throws `IllegalArgumentException` for any other case. The catch around it logs with `a_2.d(e)` and returns `AppError.FACTORY.fromException(e)`. The viewer-fetch path has the same catch shape. `fetchIssueViewer` calls `getIssueViewer` and maps results the same way.

The cause is a rename across the data layer. On the client these are now `putViewerIssue` and `getViewerIssueData`, which mirrors how the volume repository moves to `putViewerVolume` and `getViewerVolumeData`. `AppError` is called directly through `fromResponse` and `fromThrowable`, with no `FACTORY`. The logger is `logging.AppLogger`. Most other repositories already used `fromThrowable` through the factory, while this file and the volume repository used `fromException`. I'm settling on `fromThrowable` so every catch block matches. It probably maps an `Exception` the same way, but I should check that it classifies network and parse errors as `fromException` did.

I'm keeping the try/catch structure and the `when` over `resultCase` exactly as they are, and only swapping identifiers. I considered folding the repeated catch bodies into a shared helper, because the same two lines now appear in every repository. That would widen a mechanical rename into a refactor, so I'm leaving it out. The arguments passed to the client stay in the same order. The `Orientation.fromBoolean` and `ReadingDirection.fromBoolean` conversions stay as they are. One thing needs confirming: `putViewerIssue` must accept the same parameter types that `putViewerSettings` did, including what `fromBoolean` returns for null flags.

Other repositories change in the same sweep: cancel, submit, magazine subscription, comic and volume. Whatever else still imports `pa.a_2` or uses `AppError.FACTORY` needs a look. Tests should pin down four things: SUCCESS yields `Success` carrying `IssueViewerViewData.fromProto` output; ERROR yields `Failure` from `fromResponse`; an unexpected result case yields `Failure` instead of throwing; and a client exception is logged and turned into `Failure` through `fromThrowable`.